The data-binding classes for our screens check and notify the `vm` variable by the bare number 1, and treat LiveData changes by the bare number 0. If the generated id table ever numbers variables differently, `setVariable` quietly rejects the view model and screens stop updating. Each binding should follow the project's generated ids instead.

Each binding implementation (chat, comment, test activity, profile, project detail, search, filters, specials, blog list and others) hard-codes the variable id. `setVariable` accepts only `variableId == 1`, `setVm` calls `notifyPropertyChanged(1)`, and the LiveData change handlers such as `onChangeVmTopDate` react only when `fieldId == 0`. Nothing ties these numbers to the project's generated `BR` class. If a new binding variable is declared anywhere, `vm` can get a different id. `setVariable` would then return false, no rebind would be scheduled, and nothing would fail loudly. That silent failure is the reason to fix it.

I'll compare against `BR.vm` in `setVariable`, notify with `BR.vm`, and use `BR._all` for the LiveData field check, which is probably what 0 meant. I'll import `com.valvodor.BR` next to `R` in each file. The profile binding needs a look to confirm it already imports it. Redefining local constants would just move the duplication. A test should bind each layout through `setVariable(BR.vm, …)`, assert that it returns true, and check that a LiveData update on the view model still triggers a rebind.